The gateway firmware upgrade checker reports back to the WHS activity with bare numeric message codes: 20 when there's no newer version or no current version, and 85 when the server or firmware file can't be reached. Nobody reading or changing the code can tell what these numbers mean or whether they match WHS's handler. The checker, and the other classes that post to WHS, should use WHS's named message constants so the pairing is readable and harder to break.

Right now the checker reads the version JSON from serverUrl, compares it with the gateway's current version and downloads the firmware only when the server's version is newer. If the current version can't be parsed, it posts 20 with "can_not_get_gateway_version". If no newer version exists, it posts 20 with "gateway_no_new_version". Any IOException or JSONException posts 85 with no object. The values are correct as far as I know, but they are literals that have to match the switch in WHS's handler by hand, and the class comment repeats the same magic numbers. I'll use WHS.MSG_CHECK_GATEWAY_UPGRADE_EXIT and WHS.MSG_SEND_UPGRADECMD_DOWNLOAD_ERROR and update the comment to name them.

The constants must keep exactly 20 and 85. The point is readability, not different behaviour. The same treatment is needed in P2PGateway, ActivitySettingAdvanced and WHS itself, including its handler cases, step numbers and request codes, so every sender and receiver refers to one definition. I could define local constants in each class, but that would just duplicate the numbers again. A check worth keeping is that each named constant still equals the literal it replaces. The checker's two outcomes should also still reach the same handler cases, with the same string resource names and a null object on errors.